The settings screen's seek bar rows, such as the alarm volume, do not enable and disable with the setting they depend on. The volume slider should stay greyed out until the speed beep is switched on, and then become usable, so that it follows its controlling option.

In _statuschanged the seek bar decides whether it is enabled from a stored preference. It currently reads its own itemKey for this. Without a tag it treats _readflag(itemKey) as the enabled flag. With a tag it compares tag to _readvalue(itemKey) and then against enabled. So the volume bar's state tracks its own stored value and not the controlling switch. The key it should consult is DependencyKey. Swapping itemKey for DependencyKey in both branches fixes it, and the tag-versus-enabled logic can stay as it is. The comment on the untagged branch needs to say DependencyKey too.

The untagged branch still casts _readflag to boolean, so the dependency must be a flag like cbxSpeedBeep. The other rows need matching fixes: the edit-text validity check, the radio button texts, and the checkbox panel's event name. Without these a tap on a switch row may not reach the seek bar. A test should pin down the following. The volume bar starts disabled, and a drag to 8 leaves the stored value at 5. Tapping cbxSpeedBeep sets that flag, and after that a drag stores 8.